Every Robolectric UI test in the app has to remember two pieces of boilerplate. Its setup calls the server helper and then separately resets the app's in-process state. Its taps go through a separate test-base helper, not through the driver that handles everything else. If the reset is forgotten, one test's logged-in session or a disabled click debouncer leaks into the next test, and failures then depend on test order. The tests should drive the app through one entry point and start from a fresh-process state without each test having to ask for it.

Right now SignUpTest, LoginTest, ForgotPasswordTest and StartTest each have a setUp that calls AppDriver.server() and then AppTests.freshProcess(). Their taps go through AppTests.tap, while launching, waiting and advancing to the next activity go through AppDriver. StartTest also keeps a private launch(Intent) that copies AppDriver.launch so it can pass a push-notification extra: it builds SplashActivity and fires the video's prepared and completion listeners by hand. So the driving vocabulary is split across two helpers, and the launch logic exists twice.

The reset matters because Robolectric keeps one class loader for the whole run. The app's stores, AppUser, OldData, PushNotificationsSettings, PartitionsPhotoData and LocationsPhotoData, hold static singleton instances that were built over the first test's preferences. ButterKnife's DebouncingOnClickListener has a static enabled flag that stays false when a test ends before the re-enabling post runs. Without a reset, a session or a swallowed click carries over into the next test. Every test that talks to the fake server needs this reset, so I'll have AppDriver.server() call freshProcess() itself, after it starts or resets the server. That way a test can't get one without the other. freshProcess is private; it nulls every static field whose type is the store class itself and forces the debouncer flag back to true. I considered a JUnit rule or a shared base class, but server() is already the first thing each setUp calls, and folding the reset into it adds nothing new for test authors to learn.

I'll move tap into AppDriver next to waitUntil and next. Each test then drops its AppTests import and replaces AppTests.tap with AppDriver.tap; the call sites keep the same shape. For StartTest I'll add a public AppDriver.launch(Intent) and make the no-argument launch() delegate to it with the manifest's launcher intent. The private copy in StartTest then goes away, along with its now-unused MediaPlayer, VideoView, Robolectric and ShadowVideoView imports.

Some edge cases. Reflection on the stores only touches static fields whose type is exactly the store class, so unrelated statics such as keys or constants stay as they are. Looking up the ButterKnife class by name will throw if that library is ever dropped or renamed, and an explicit error is better than silently skipping the reset. server() already declares throws Exception, so the reflective exceptions can propagate through it. I still need to check whether AppTests has other callers that depend on tap or freshProcess before removing or trimming it, and whether any test calls server() more than once mid-test, since that would now wipe the stores partway through.

As for tests, the existing flows are the check. LoginTest logs in with remember-me, and the later sign-up and start tests must not inherit that session. The push-notification case in StartTest must still land on MenuActivity with the IMEI extra, which pins down that launch(Intent) passes the intent through. Running the suite in different orders should give the same results.